Tapping a stack row in the store's main product list does not open that stack the way it should. Instead, app products are the ones routed to the product-opened path. Stacks should open from the list, and the activity has to build cleanly.

When a row is tapped, the click handler moves the cursor to the tapped position and reads the product. It then checks `product.isApp()`; if true, it calls `onProductOpened(product)`. Otherwise it tries `isUserOpenable(this)` and the audiobook branch. The product kind that needs the opened path here is a stack, so the check should be `isStack()`. A stack tapped in the list will then go to `onProductOpened`. An app will fall through to the `isUserOpenable` branch like any other title. I still need to check that this is right for apps and that `onProductOpened` handles stacks properly.

Separately, the get-connected launch picks its label with `this instanceof AudiobookStoreActivity`. The compiler probably rejects this because AudiobookStoreActivity is not in ShopMainV2Activity's hierarchy. Casting `this` to Object keeps the same runtime check and lets it compile, without restructuring how the label is chosen. A test should tap a stack row and assert that `onProductOpened` is called. It should also tap an app row and assert which branch handles it.